The onDraw code in the Bezier views draws each marker dot through a throwaway local float array that gets a fresh name in every branch. The same idiom is repeated and named inconsistently across the views. I want these draw calls tidied into a single uniform form, with drawing behaviour left exactly as it is.

In this view's onDraw, two loops skip indices where i%5 is non-zero. On the other indices they declare a local float[] pp holding touchPoints.get(i).x and .y, then pass it straight to canvas.drawPoints with mPaint. The local is used only once. Some sibling views do the same thing but call it point and sometimes add redundant (float) casts. I'll pass an inline new float[]{...} directly to drawPoints here and in the other views, so every view reads the same way.

This doesn't change allocation: an array is still created on each call, and the loop conditions and paint stay as they are. Hoisting one reusable array into a field would save allocations, but it's a bigger change than a readability pass calls for. The empty if branch looks odd, but I'm leaving it alone. There's no logic to test; drawn output should match what it was before.